In the class that builds the tracked, manual and non-tracked phone lists, the loops over each map name the map key `ipaddr` even where the key is not an IP address. I want the variable names to match what the keys really are, so nobody misreads the lookups.

In E911PortManager, three loops walk the key sets of trackedPhoneMap, manualPhoneMap and nonTrackedPhoneMap. Each casts the next key to a String called ipaddr, looks up the phone and adds it to the tr_ph or nontr_ph vector. The tracked and non-tracked maps are probably keyed by MAC address, and the manual map by some manual entry key, so ipaddr misleads anyone reading or extending these loops. I plan to name the variable macAddr in the tracked and non-tracked loops and manualEntryKey in the manual loop. I should confirm against where these maps are filled, since the new names are only right if they match the keys that are actually put in.

This is a pure rename of local variables. The cast, the map lookup and the addElement calls stay as they are, so the contents and order of tr_ph and nontr_ph do not change, and nothing outside these loops refers to the locals. I am not changing the map types or the key types; that would be a larger change than is needed to fix the names. No new test is needed beyond checking that the code compiles and that the existing phone-list output is unchanged.